WelcomePageSubscriber and its neighbouring shell classes are hard to read. Preference files are opened with a bare 0 as the mode. CMS settings and themes go through raw Map casts. A lazy holder is built through a pass-through helper in CollectionUtils, a utility class mostly about cookies and user agents. None of this changes behaviour, but it hides intent and keeps dead indirection alive. I want the welcome-page subscriber and the related shell code to state the private preference mode by name, drop the needless casts, and stop depending on CollectionUtils for lazy values. Behaviour must stay exactly as it is today.

In onNext, WelcomePageSubscriber writes the CRM-enabled flag into the "com.torlanix.shopapp.ShopContractSettingUtils" preferences opened with mode 0. It feeds cmsConfig.settings and cmsConfig.themes into CmsContext.putSettings through raw (Map) casts. When retail stores are enabled, it wraps RetailStoreHelper.StoreProvider in CollectionUtils.lazy. That helper only forwards to LazyKt.lazy. The literal 0 is Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and makes it obvious no other mode is intended. I'm doing the same in SharedPreferenceStore, QaEnvSettingDialogFragment and LanguageSubscriber so the usage is uniform.

For the Map casts, the types of the two fields presumably already fit putSettings' parameter, so the casts are noise. I still need to confirm that by compiling, because a raw cast can quietly paper over a generic mismatch. The same idea applies to the (String) and (Boolean) casts on AppConfig's lazy values in LanguageSubscriber. On the lazy helper, I could keep CollectionUtils.lazy and just stop using it here. Calling LazyKt.lazy directly is clearer, though, and lets me delete the forwarding method along with the copyOf alias from CollectionUtils. That removes the Map and CollectionUtils imports here and adds kotlin.LazyKt and android.content.Context. Before deleting those two methods, I have to search the project for other callers of CollectionUtils.lazy and copyOf. I'm also tightening buildRoute's return type to FragmentRoute, and renaming the misleading apiClient fields in ConfigChangeObserver and AuthCookieInterceptor to appInitializer. That rename means checking for external readers of those public fields.

One subtlety: LazyKt.lazy with no mode defaults to synchronized initialization. That is the same thing the helper delegated to, so channelStore keeps its semantics. There is nothing new to test. The existing behaviour worth pinning down is that the CRM flag lands in the same preferences file and key, that CMS settings and themes still reach CmsContext, and that the empty-channel branch still calls onRetailStoreChannelEmpty.